String utility calls in the XML writer still go through StringUtils for string operations: concatenating pieces of error messages and prefix and attribute values, null-aware equality checks, turning char buffers into strings, and formatting. These operations now have one shared home for the whole codebase, and this writer, like the other callers (the base XmlWriter, the prefix lookup reader, the engine factory, the page task), should use it. StringUtils stays the place for the EMPTY_STRING constant. Output, lookups and exception messages must stay exactly the same; only where the calls go should change.

Today XmlWellFormedWriter calls StringUtils for four kinds of work. It uses concatAll to build InvalidOperationException2 messages from a resolved resource string plus the WriteState name. It also uses concatAll to grow text into prefixStrings and nameStrings slots in writeOutput and in the text-handling path. sameOrEqual drives the comparisons in startElement, lookupPrefix and internPrefix, and charsToString backs writeChars and writeCharData. The class also reads StringUtils.EMPTY_STRING, and that constant is not part of what moves.

The need is consistency. The string operations belong in StringHelper, and the other callers are moving their concatAll, sameOrEqual and formatObjects calls there too. If this class is left pointing at StringUtils for those methods, the project keeps two homes for the same operations. They would likely drift apart, and the old entry points could not be retired cleanly. So I point every operation call in this class at StringHelper and leave each EMPTY_STRING reference where it is.

I could instead leave thin delegating wrappers in StringUtils and not touch the call sites. I don't, because that keeps both names alive forever and hides which one is canonical. Since the other files are switching their call sites directly, this class should do the same. The change stays mechanical. I alter no arguments, no ordering and no control flow, so the state checks (STATE_WITHIN_TAG, STATE_WITHIN_DOCUMENT, STATE_WITHIN_VALUE) and the getState() == 3 branch in writeOutput behave as before.

The risk lies in whether StringHelper's methods have exactly the semantics I rely on, which I still need to confirm. sameOrEqual must treat two nulls as equal and a null against a non-null as unequal. lookupPrefix is public and may receive a null namespaceName from callers other than writeQualifiedName. concatAll has to handle null pieces the same way the old method did, since a prefixStrings or nameStrings slot or a resource lookup could come back null. charsToString must respect index and count the same way, including a count of zero. If any of these differ even slightly, the writer's output or its exception text changes without warning.

Beyond this class, the imports have to be right: StringHelper is needed here, and StringUtils is still needed for EMPTY_STRING. XmlWriter, PrefixLookup, EngineFactory and PageTask get the same treatment, including formatObjects in XmlWriter and PrefixLookup. After that I'll search the project for any remaining calls to concatAll, sameOrEqual, charsToString or formatObjects on StringUtils. A leftover would either fail to compile or keep the old path in use.

Tests should fix the behaviour rather than the mechanism. Writing an element with a namespace, then a qualified name, should produce the same prefixed output. writeChars and writeCharData with a non-zero index and a partial count should emit exactly that slice. internPrefix should still return the existing slot for a repeated prefix within the scanned range, which starts at slot 2 and stops before min(prefixCount, 100). lookupPrefix should still find a declared namespace and return null for an unknown one. Finally, calling startElement, or one of the methods that throw on a state other than STATE_WITHIN_TAG or STATE_WITHIN_DOCUMENT, from the wrong state should still throw InvalidOperationException2 with the same message text as before.